Every podcast episode screen has a refresh routine that its broadcast receivers, service connections and runnables call after playback, cache or download events. The routine is still called "update controls", but callers use it to bring the whole episode screen up to date after status, progress and cache-state changes, not only the playback buttons. The name misleads anyone reading or extending these screens. Please give it a name that matches this wider purpose everywhere it is used, with no change in behaviour.

Today the AudioCacheServiceReceiver for Podcast3865 handles LOADED, DOWNLOADING, DOWNLOADED/ALREADY_IN_CACHE, CANCELLED, ERROR and status broadcasts. It filters on the cache filename or on the episode's audio URI and then calls episode.updateControls(), often right after showCacheState or clearDownloadProgress. The same pattern appears in the other episode classes (2444, 3864, 3866), in their FileDownloaderReceiver and AudioServiceReceiver classes, in the cache ServiceConnections, and in runnables such as CacheReceiverTask and PlaybackStateRunnable. Callers treat the method as a general refresh after any state change, so "controls" undersells it. I'm renaming it to updateViews, which sits naturally beside the existing resetPlaybackViews.

This is a plain rename with no change in behaviour. I'm not adding a forwarding method under the old name, because it would keep the misleading name alive and let new callers keep using it. Every call site changes at once: this receiver, the sibling receivers, the connections, the runnables, and the anonymous connection callbacks inside Podcast3865_Episode. The declaration probably lives in PodcastEpisodeActivity, and that still needs a look. Any subclass that overrides the method must be renamed in the same step. If an override lacks @Override, it would quietly stop being called and the compiler would not warn, so I want to search for every declaration, not just every call.

The surrounding logic stays as it is: URI matching, the AUTOPLAY branch that sends the PLAY intent to AudioService, showCacheState with CacheState.valueOf, and clearDownloadProgress ordering. A test should send each cache and downloader broadcast to an episode screen and confirm the refresh still runs once per matching event. It should also confirm that a broadcast for a different URI or filename causes no refresh.